The data binding mapper in app.core is written against a base class and component type with unclear single-letter names (b_2, b.m.d_2), and it overrides methods named only "a". It should extend the real data binding library types and implement the library's actual abstract methods, so that it compiles against the published androidx data binding API and the framework can call it. It must also satisfy the full contract, including tag-to-layout and BR-id lookups, so that no abstract method is left unimplemented.

Right now ViewDataBinderMapper extends b_2 and overrides three methods, all named a. One takes a b.m.d_2 component, a View and a layout id. One takes a View array. One returns a list holding a single b.m.g.b.a_2 instance as its dependency. The bodies already act like a normal generated mapper. They look up LAYOUT_IDS, return null for unmapped layouts (which give 0), and only check tags in the multi-root case. So the logic is fine. The names are what tie it to types the androidx library does not expose. The fix is to extend androidx.databinding.DataBinderMapper and rename the overrides to getDataBinder with a DataBindingComponent parameter. The dependency method becomes collectDependencies and returns the baseAdapters DataBinderMapperImpl.

I'm keeping the method bodies as they are and changing only the signatures and types. Rewriting the switch is not needed for this, and it would risk changing which binding each layout gets. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which the current class lacks. As far as I can tell no layout here is bound from its tag alone, and no binding declares variables. So getLayoutId returns 0 and convertBrIdToString returns null, which is the library's "not found" answer. I still need to check the generated bindings to confirm they really have no variables. If any do, null here would break BR lookups.

Other places that refer to b_2, b.m.d_2 or b.m.g.b.a_2 probably need the same switch to the androidx types, and the build has to pull in the baseAdapters mapper. A test should inflate a few of the mapped layouts and assert that each gets the right binding class. It should check that an unmapped layout id returns null and that the array overload returns null. It should also confirm that collectDependencies returns exactly one mapper.